The worked-example comments in ItemScene still assume an 800x480 landscape camera. The game now uses a 480x800 portrait camera, so the pixel figures quoted for the back button and the three side-by-side buttons are wrong. They should match the current camera so readers are not misled about where things land on screen.

In ItemScene, mBack is placed at 0.01 of the camera width and 1/40 of its height. The item buttons sit at 0.02 and 0.34 of the width, plus a third fraction that I need to look up. Only the comments are stale. They assume an 800-wide, 480-high camera, giving (8, 12) and x = 16, 272, 536. With the camera at 480 wide and 800 high, the same fractions give (4.8, 20) for the back button and 9.6 and 163.2 for the first two buttons. The third old value, 536, works out to 0.67 of the width, which is 321.6 at 480 wide. I'll confirm that against the code before writing it in.

The placement code already scales with mCamera, so it needs no change. I'm keeping the concrete numbers rather than removing them, because they help when checking layouts. MenuScene and LevelPackSelectionScene have similar example comments, and I'm updating them to the 800-high camera in the same pass. Since no behaviour changes, there is nothing for a test to pin down. The only check is that each number equals its fraction times the camera dimension.